An HTTP client built through `HttpClientManager.ClientConfigBuilder` with `setRetryOnFailure(false)` should come out with retry on connection failure turned off. Building it with an empty name through `buildNamed("")` should also make it the manager's default client. Callers who turn retries off need that to hold, and an empty name should mean "the default" rather than a separate, unreachable client.

The builder probably does not carry the retry flag onto the OkHttpClient it builds, so the client keeps OkHttp's own retry behaviour. An empty name probably is not treated as the default either, so `getDefaultClient()` goes on returning whatever sits under "default_tag". I need to check two things in `HttpClientManager`: how `buildNamed` turns a name into a key, and where the retry setting is applied to the underlying `OkHttpClient.Builder`. The fix belongs in the manager. Callers should not have to pass "default_tag" themselves, and they should not have to adjust the client after it is built. An empty name should map to the same default key. The flag should be applied when the builder is assembled, so the stored client and the stored builder agree.

The test builds with `setRetryOnFailure(false)` and `buildNamed("")`. It asserts that `retryOnConnectionFailure()` is false and that `getDefaultClient()` returns that exact instance, using `assertSame`. The `clients` and `builders` maps are static and shared with the channel's other network tests. So the test saves the "default_tag" entries first and puts them back in a finally block, which keeps later tests from inheriting a client with retries turned off.